On the test result screen, saving the result image claims success and closes the save card even when storage permission is not granted and nothing is saved. The save card can also open before any result data exists, showing an empty card. The card should open only once results are loaded, and success should appear only when saving can actually proceed.

In the save click handler, `saveBitmap(saveLayout)` runs, and then the code unconditionally hides `saveDialog` and calls `CommonTools.alertSucc` with "图片已保存". There is an `isPermission` field, and it probably records whether storage permission is granted, possibly updated inside `saveBitmap` or a permission callback; I need to confirm where it is set. When it is false, the user is told the image was saved when it wasn't. My plan is to return right after `saveBitmap` if `isPermission` is false. That keeps the card open, so the user can retry after granting permission. I'd rather not move the success message into `saveBitmap`, because that would touch more code than this small fix needs.

Separately, `onEventMainThread` makes `saveDialog` visible on a "saveTestResult" event and then fills fields from `resultModel`. If the event arrives before the result loads, `resultModel` is null, which probably leads to an empty card or a crash. I'll return early in that case. Tests should check that a denied permission shows no success toast and leaves the card visible, and that an event with a null `resultModel` leaves the card hidden.